LogFormatter2 carries a static helper, appendExceptionLabel, that takes a RecyclerView. It is the file's only reason to import androidx.recyclerview. Remove it so the class depends only on what its predicate and bi-function roles need, in line with the cleanup of sibling callback classes.

Today LogFormatter2 implements Predicate and BiFunction. Alongside that it exposes appendExceptionLabel, which appends source.exceptionLabel() to a caller's StringBuilder and returns the builder's text. That helper is the only thing that pulls in androidx.recyclerview.widget.RecyclerView. The sibling classes being trimmed at the same time (DelayOperator, ErrorCallbackWrapper, MultiPredicate) shed their unrelated helpers and interfaces in the same way. So I remove the method and the import together rather than leaving an orphaned import or keeping the helper under a different type.

combineHash and the predicate and bi-function behaviour stay exactly as they are. Before deleting, I still need to search the project for callers of LogFormatter2.appendExceptionLabel. Any remaining caller has to append the label itself or be updated, or the build breaks. A test only needs to confirm the class still compiles and that combineHash keeps its plain-sum result, for example ("abc", 2, 5) giving 10.